Web pages opened from the game need to set the volume of their own audio through the web bridge. Today the effect of a `web_set_volume` call on the page volume is unchecked, and a badly formed payload must never change it. I want this pinned down by a regression test so the behaviour stays stable.

In this test class I am adding a check on the web module's `web_set_volume` command. The test sits next to the window-closing tests. I call `WebViewModule.INSTANCE.invoke` directly with a command name and a JSON string, and then read the stored level back through `WebViewVolume.getWebViewVolume()`. Going through the module's real dispatch, rather than calling a setter on `WebViewVolume`, means the test covers both the command routing and the parsing of the payload. That is where a mismatch between page and native code would most likely show up.

The test has two parts. First, `{"volume":40}` has to leave the level at 40. Second, a payload that is not an object with a number, here the bare string "0.5", must be ignored, so the level stays at 40 instead of being reset to 0 or throwing. The module probably handles that second case already, and this test will confirm it. I also need to check that the volume state is static or shared, because other tests in the class could otherwise leak state into this one.